The second error-bar renderer reads its settings through generic names ("mode", "kind", "showLines") that say nothing about error bars, and its comments repeat them. The renderer settings model and the neighbouring error-bar code now describe the same settings in error-bar terms: how values are computed, which side of the point is drawn, and whether end caps appear. This renderer has to match so the project builds against the updated model and all error-bar code reads alike. Drawing must stay exactly as it is: the same anchors, bounds, segments and caps.

ErrorBarRenderer2 positions three layers: tertiaryLayer as the anchor, primaryLayer as the lower end and secondaryLayer as the upper end. It reads three settings from getStyleData().renderer. The field `mode` picks how bounds are computed. A value of 3 anchors the bar on the series mean through axis.getScaled(getCenterValue()), and the switch leaves bounds unchanged outside 0 to 4. The field `kind` picks which ends are drawn: 0 for both, 1 for lower only, 2 for upper only. The field `showLines` decides whether renderEffect draws the short caps that reach 3 units on either side of each end.

The settings model now names these fields by meaning: `valueType`, `direction` and `hasEndCap`. The first ErrorBarRenderer already reads `direction` and `hasEndCap`. ShapeList and ChannelBufferProvider now gate on `valueType == 0` for custom values. Because this class still uses the old names, it no longer matches the model. Nothing about the behaviour needs to change, only the identifiers and the comments that describe them.

I could keep the old names on the renderer object as aliases, but that would leave two names for one setting, and the gating code elsewhere already uses the new ones. A direct rename is clearer. I update the class Javadoc and the inline comments too, so they speak of a direction, a value type and end caps instead of repeating the stale terms. In renderEffect I keep the local variable `kind` and only change where it reads from. That keeps the edit small, though renaming the local later would read better.

The edge cases carry over unchanged because every comparison keeps its constant. A value type of 3 still anchors on the center value and all others use the hit-area location. Value types outside 0 to 4 still leave the bounds alone. Directions other than 0, 1 and 2 still set no ends. Values on an AxisTickLayout axis are still shifted by half a category before scaling. I need to check that no other class still reads `mode`, `kind` or `showLines` on the renderer settings. Any serialization or copy code for those settings probably needs the same rename, and I will look before treating this as done.

A test should fix the observable output for each setting. With direction 1 only the lower segment is drawn, with 2 only the upper, and with 0 both, each running from its bound to the anchor. Turning hasEndCap on adds a 6-unit horizontal cap at each drawn end. With valueType 3, the anchor's x equals the scaled center value. Running the same point through ErrorBarRenderer and ErrorBarRenderer2 should give matching segments.